On the driver card screen, when the card-number field reports a completed number, the controller only enables the submit button and marks the card as found. It does not keep the completed number. Submitting should send the number the user just finished entering. Also, once the card on file has loaded, the Edit button should be active.

Right now `CardScreenAction.CompleteCardNumber` is handled by `fillCardNumber(isFilled)`. That sets `isEnableSubmitOrEditButton` and `isFoundCardNumber` from the flag and ignores the number itself. The state's `cardNumber` therefore probably goes stale or stays empty, and the submit button can send something other than what was typed. The action needs to carry the number. I'll pass `action.cardNumber` through and store it in the same `state.update`, so the enabled flag and the number always change together. A separate action or update for the number could let them drift apart. I also need to check that `CompleteCardNumber` actually has a `cardNumber` field, and update every place that constructs it.

Separately, `DebitCardChangesCollector` should turn `isEnableSubmitOrEditButton` on whenever a non-null card entity arrives. A null emission still leaves the previous state alone. Tests should cover several things. Completing the number stores it and enables the button. A false completion disables the button but still records whatever number was passed. A successful card emission enables Edit. A null emission changes nothing.